When the Sigmob SDK fails to initialize, any code that registers an init listener afterwards is never told anything. Such listeners are quietly queued, and because initialization is not attempted again they wait forever. Features that depend on this callback then hang or never fall back. A listener added after a failed init should hear about the failure right away, just as a listener added after a successful init hears about the success right away. Each listener should still get exactly one result, and listeners registered before init completes should behave as they do today.

Today `addInitListener` reads `mIsSdkInitSuccess` under the `mInitListeners` lock. If it is false, the listener goes into the set. Otherwise the listener is called back right away with success. In `onInitializationFail` the set is copied and cleared under the same lock, `mIsSdkInitSuccess` is set to false, and the copied listeners are told of the failure. Nothing records that init has finished with a failure. So a listener added later looks exactly like one added while init is still running, and it sits in the set with nothing left to drain it. The existing comment admits these later listeners are never called.

The simplest fix is a second `AtomicBoolean`, `mIsSdkInitFailed`. It is set inside the same synchronized block that drains the set in `onInitializationFail`. `addInitListener` reads it under that lock and only queues the listener when neither flag is set. Setting it inside the lock means no listener can land in the set between the drain and the flag flip, so each listener still hears once. I considered reusing `mHasInit` as a "finished" marker. It probably means "init started" and guards against re-running, so overloading it would blur that. A separate flag keeps success and failure distinct. Once it fails, `initSdk` probably won't run again, so I don't reset the flag.

After the lock, a late listener gets `onInitFailed(-1, "sigmob SDK init failed")`. The real error message isn't stored, and keeping a generic one avoids more state. The comments in `onInitializationFail` and on `addInitListener` need updating to match. A test should cover three things. After a simulated failure, a newly added listener gets `onInitFailed` exactly once and is not left in the queue. Listeners queued before the failure still get it once. The success path stays unchanged.